Three helpers behave badly today. Writing a file into a directory that does not exist fails silently: the error is only printed, and the "Success..." message still appears, so callers cannot tell that nothing was written. Resizing an image with a custom type, which many PNGs loaded through ImageIO have, fails instead of returning a scaled image. Splitting five items into two groups gives three groups instead of two. Failed writes should surface to the caller as an unchecked error, custom-type images should resize normally, and splits should never give more groups than requested.

WriteFile catches the IOException, calls printStackTrace, and carries on to print "Success...". I want the failure to reach the caller. Declaring the method as throwing IOException would change its signature for every caller, so I wrap the exception in an UncheckedIOException instead. The test writes to a path under a missing directory and expects that exception. The existing assertion, that a second write replaces the first text, still has to pass.

resize builds its target with new BufferedImage(newW, newH, img.getType()). That constructor rejects TYPE_CUSTOM, so any image built on its own color model fails. Copying the source's color model with a compatible raster would keep the exact format, but drawing a scaled AWT Image onto something like a 16-bit component model is less predictable. For the custom case I fall back to TYPE_INT_ARGB, which can hold anything drawn onto it, and keep the source type otherwise. To test it, I build an opaque sRGB ComponentColorModel with TYPE_USHORT at 40 by 20 and check that the result is 10 wide.

groupList computes its group size as collection.size() / groups, rounded down. Five items into two groups gives a size of 2, so draining the deque leaves a third group holding 5. Rounding up with (size + groups - 1) / groups gives 3, and the result is [1,2,3] and [4,5]. The Math.max(1, ...) guard stays, so two items into three groups still gives one item per group. Even splits such as four into two are unchanged. Rounding up can sometimes give fewer groups than asked for (five into four gives three), but never more, which is the property the callers need. The test's expectation for the uneven case changes to the two-group result.